The event listener callbacks passed to the BLE device manager use different, often meaningless parameter names in each implementation, such as s, i, i1, i2 or status/txid. Some names even contradict what the argument actually carries. Readers cannot tell which position holds the command, the value or the error code. I want one consistent, descriptive set of names everywhere, with no change in behaviour.

In this fragment, the anonymous listener passed to request74B6GetAllTraceData declares onData as (address, status, cmdType, txid, data) and onError as (s, i, i1, i2, s1, o). Those names say nothing about what each position means. Elsewhere, the password fragment calls the third onError argument cmdId but passes it to onBleError as an error code. The interface itself is being renamed to (address, cmdId, value, text, data) and (address, cmdId, errorCode, detail, text, data). Every implementation should follow that, so the meaning of each position is stated once and read the same way in every file.

Java binds arguments by position, so renaming parameters cannot change behaviour. That is also why I am not reworking the callback into a typed result object, which would touch every request method. The one risk is a method body that still refers to an old name. The visible parts of both bodies only touch mSrReflesh, but the rest of each body needs a check. A clean compile across all listener implementations is the main check. Existing behaviour, such as the refresh indicator stopping in both callbacks, should stay the same.